TransitionData's equality check goes through an unclear helper, ba.b_2.V, so a reader has to work out what it means. The null-aware object comparisons should read as the standard Kotlin runtime equality call, matching the rest of the codebase, without changing any equality result.

Today TransitionData.equals compares fade, a constant null pair, changeSize and scale with ba.b_2.V. That name says nothing about what the method does. The surrounding classes, such as ChangeSize, NavGraph and FocusableNode, are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here for consistency. I call Intrinsics directly rather than route through a project wrapper, because the wrapper classes that forwarded to areEqual are being removed. That leaves the real runtime class as the only target. I import kotlin.jvm.internal.Intrinsics at the top of the file.

The odd null-to-null check stays as it is. I only cast the first argument to Object so the call isn't ambiguous, and it is still always true. A test should pin down the existing behaviour: two instances with equal fields are equal, one differing field makes them unequal, and null fields on both sides compare as equal.